The debug checks in the inference steps and the certificate scheduler are gated on a check level and a context whose names are unclear (x.at, x.as, x.x_2, "base set"). It is hard to tell what each one guards or how to turn it on. The wanted outcome is descriptive names, so that maintainers can read and configure these checks, with no change in behaviour.

Today ColumnReduceStep's constructor asks debug.enabledChecks() whether the pair (x.at.MODULE$, baseSet) is enabled. baseSet comes from ColumnReduceRules.getBaseSet(), which holds x.x_2.MODULE$. When that pair is enabled, the step checks that the rule is not false and compares the coefficients. CombineEquationsStep uses the same pattern. ConstraintSolver.step uses x.as together with the base set from ReductionSupport. The level and context objects are empty singletons whose names say nothing about what they gate, and "base set" suggests a set of rules rather than an assertion context. I want names that state what each one is for: a context for the inference code, one level for step checks and another for the scheduler's own state checks.

I am renaming rather than adding a second parallel set of names, because keeping both would leave the unclear ones in use. Every holder singleton (ColumnReduceRules, CombineEquationsRules, ReductionSupport, DefaultRuleSet) gets its field and getter renamed, and every caller must switch over. Any settings that name the old objects probably need a look. The checks themselves stay the same. A test should confirm that enabling the step-check level with the inference context still runs the ColumnReduceStep assertion, and that disabling it skips the assertion.